DataUpdateActivity imports `rx.l` and subclasses it for the callbacks passed to `getDbVersion` and `getDbVersionInfo`. That name is unclear, and it probably does not match the public RxJava API. The activity should use the library's real subscriber type so it compiles and stays readable.

Today the activity imports `rx.l` and creates anonymous `l<String>` and `l<Version>` instances. It hands these to `VersionApi.getInstance().getDbVersion` inside `checkDbVersion` and to `ApiService.getInstance().getDbVersionInfo`. The overrides, starting with `onCompleted`, have the shape of an RxJava 1 `Subscriber`. In the `rx` package, `Subscriber` is the public abstract class with that contract, so `l` is probably meant to be it. I will switch the import and both anonymous classes to `Subscriber`. I will keep the existing override bodies as they are.

Renaming the type only works if the two API methods take `Subscriber<String>` and `Subscriber<Version>`, or a supertype of them. I still need to check the signatures of `VersionApi` and `ApiService`. If they also declare `l`, they need the same fix. A compile of this activity is the real test. After that, a quick run of the version check should confirm that the callbacks still fire.